The Room type converters for the fiat currency settings, and the converters around them, cannot reliably turn our Kotlin data classes to and from JSON. Cached settings, profile, site and fiat-currency data may fail to save or load. Stored objects should round-trip cleanly through the database.

Right now SettingsFiatCurrencyConverters builds a bare Moshi with no Kotlin support. It also gets its adapter type by calling Types.newParameterizedType with only FiatCurrencyResponse::class.java, which means no type arguments. That call does not describe a plain class, and it probably fails or misbehaves as soon as the converter is built. Also, a Moshi with no Kotlin adapter factory handles Kotlin data classes poorly: default values, nullability and constructor parameters are not respected. I'll register KotlinJsonAdapterFactory and pass the class directly for the single-object adapter. The list adapter further down really is generic, so it keeps Types.newParameterizedType.

The same pattern shows up in ProfileSettingsConverter, SiteInfoConverter, TransactionConverter, GeneralSettingsConverter and RoomConverters. They all get the factory, and the single-class adapters get plain class references. The DAO query for getFiatCurrency also has to read from the FiatCurrencyResponse table instead of fiatCurrency. This probably matches the entity's table name. A test should round-trip a FiatCurrencyResponse, and a list of FiatCurrencyData, through the converter. It should also check that reading an empty table gives null.